The board screen, like the rest of the app, talks to the server using bare numeric command codes. It sends 5012 to fetch the list, 5013 to open a post, and 5017 to delete one. It also returns to the main screen with a hand-typed "TAB_MENU" string. Nobody can tell what these numbers mean without looking them up, and a typo in a code or tab tag fails silently. Each request and tab switch should be expressed by a readable name that is shared with the rest of the app, and the behaviour should stay exactly the same.

Right now BoardList calls mApp.sendCmd with magic integers. It sends 5012 when the list hasn't been loaded yet and mApp.m_bBoardList is false, 5013 with the tapped item's m_ID in onItemClick, and 5017 with mData.DataBoard.m_ID when a delete is confirmed. The close button passes the literal "TAB_MENU" to onChangeRestartMainActivity. The same pattern runs through Base's receive switch, CabaAdd, CabaLocate and LocateList, so I'm handling this as one sweep. In it, command codes come from welrolin.manager.Protocol and tab tags come from MainForm, so senders, the dispatcher and the tab host all share one definition.

In this file I import Protocol and swap each literal for CMD_BOARD_LIST, CMD_BOARD_DETAIL and CMD_BOARD_DELETE. I replace "TAB_MENU" with MainForm.TAG_TAB_MENU. The values must not change. That means the constants have to equal 5012, 5013 and 5017, and the tag has to equal the string MainForm already registers, or navigation and server requests break without any error. The delete handler still reads the ID when the delete is confirmed, and the order of the list-loading guard stays untouched. A quick check should confirm that each constant resolves to its old value, for example a unit test asserting the numbers and the tag string. Since Base now switches on Protocol constants, those constants probably need to be compile-time finals for the case labels to compile.